Events that features send through the message pool as TRACK_EVENT requests never reach the analytics and attribution services. For example, opening a round from the home or my-contests cards should report a "Selected Round" conversion to AppsFlyer with its round and tour, and today it does not. Each such event should go to the services the request names, or to every service when it names none.

Right now AttributionHandler only holds the events data holder and the Branch/UTM attribution data. It does not take part in request handling, so a TRACK_EVENT request put into the message pool probably has no handler at all, and the event is dropped. Tracking is about where the user came from, so this handler is the natural owner. I'll have it implement FeatureDependencies.Handler2<BaseRequest, ResponseMessage> and register itself for RequestType.TRACK_EVENT in its constructor. I still need to check that nothing else registers that request type. The handler casts the request to TrackEventRequest. If getTrackedEvents() is empty it uses every EventTracker value; otherwise it uses exactly the named trackers. It then calls serviceProvider.getUser().logEvents for each one with the event data.

I'll wrap the sending in Observable.defer and return Observable.empty(), because the caller expects an Observable and there is no response to send. The simpler choice would be to log eagerly inside handle. That would fire the events whenever handle runs, on whatever thread that is, even if nobody subscribes. Deferring ties the send to the caller's subscription and scheduler.

The test should open a round through MatchCentreController.selectRound. It should then check that AppsFlyer received a "Selected Round" event with roundId 7001 and tourId 501. The login setup also has to grant the INTERNET permission, because the analytics client checks for it.